The compiled GraphQL selection objects for the home content-section query are written with short, unclear calls such as `CompiledGraphQL.b(...)` and single-letter builder methods. They are hard to read, and hard to check against the Apollo 3 API. I want them expressed in Apollo's standard type helpers and builder calls. The selections must describe exactly the same fields, types and fragments as they do now.

Right now `__contentSection` wraps the `__typename` type with `CompiledGraphQL.b(GraphQLString.type)` and finishes the field with `.b()`. The `ContentSection` fragment attaches `HomeSectionSelections.recommendedSectionFields` through `apply { b(...) }` and ends with `.a()`. The `id` argument in `rootSelections` ends with `.a()`. From the call sites, `b` on `CompiledGraphQL` probably wraps a type as non-null, and the one-letter builder calls probably build or set selections. Nothing in the names says so. I'll use the Apollo 3 extensions: `notNull()` on the type, `selections(...)` on the fragment builder, and `build()` on each builder. I'll also drop the `CompiledGraphQL` import. I'm choosing the library's names over keeping or wrapping the cryptic ones so a reader can check each call against Apollo directly.

The same rewrite has to land in `HomeContentSectionQuerySelections`. The comment here says its `__contentSection` is identical but a separate list, so edits to one don't reach the other. That file also uses `list()` for the edges type. The learning-path selection files get the same treatment. The `apply { f = __contentSection }` block in `rootSelections` still needs a look so it stays consistent with the rest.

A test should compare the built selections structurally. It should check that `__typename` is a non-null String and that the fragment keeps its type condition, all its possible types and `recommendedSectionFields`. It should also check that the `id` argument still reads the `rowId` variable.